The camera settings list tests only check an online camera. Nobody verifies what happens when a switch is flipped on a camera that is offline. The wanted behaviour is that the camera's data point stays unchanged and the switch is redrawn in the state the camera actually holds. It must not be left showing a value the camera never accepted. Each test also repeats the same setup, router launch and row lookup code. That repetition makes a second scenario like this costly to add and the tests harder to read.

Today the test class has three tests: the settings list, the common enum screen and the motion sensitivity screen. Each one builds a DeviceBean by hand and puts a HomeBean holding it into ThingHomeSdk's data instance. It then builds a Router2 route with an extras Bundle, opens it, and drives the next started activity through Robolectric. A helper, `list`, finds the first RecyclerView under the decor view and measures and lays it out at 1080 by 1920. Each test then walks the views again itself. The enum and motion tests each declare their own local `shown()` and repeat the same "find the TextView, click its parent, idle the main looper" sequence.

What I need is coverage of the offline case on the settings list. The switch test only proves that an online camera accepts a flip of `ipc_alarm_vehicle` and the switch stays checked. The case I care about most goes the other way. Tapping a switch on an offline camera must not change the stored data point. The switch must also not keep the toggled state it shows locally right after the click. A Switch flips its own checked state on `performClick`, so the screen has to redraw it from the camera's value. Only a test that looks again after the looper idles can catch a stale switch.

Adding that scenario by copying the setup block a fourth time would make the file worse. So I'll first pull the repeated pieces into helpers. `open` puts the home, routes by the activity's simple name and returns the set-up activity. `camera` builds a DeviceBean from an id, an online flag and data point pairs. `device` makes the extras bundle carrying `extra_camera_uuid`. `rows` does the measure, layout and view walk. `shown`, `dp` and `tap` cover the repeated reads and the click. Building the route from `screen.simpleName` matches the literal route names the tests use today, so the routing stays the same. The enum test can still add `extra_dp_code` and `extra_dp_settings` onto the bundle that `device` returns.

For the offline case I'll put two cameras in the same home 73 with identical data points: "set1" online and "set2" offline. Sharing the points keeps the visible rows the same, so `single()` on the Switch still holds for both screens. I open the settings screen once per camera. The second `open` calls `putHome` again with the same list. That should be harmless, but it's worth confirming that `putHome` replaces the home rather than duplicating its devices. Each `rows` call re-measures the RecyclerView, so reading after the idle sees whatever the adapter rebound.

The assertions for the offline camera are that `dp("set2", "ipc_alarm_vehicle")` is still false and that the switch reads unchecked after the idle. The online assertions stay as they are: the row titles "Vehicle detection" and "Preset point", and the data point and switch both becoming true. One small difference is that `shown` now filters out empty texts instead of filtering out Switch instances. The Switch in this row probably has empty text, so the expected title list should not change. I'll check that if the assertion trips.

The enum and motion tests keep their exact expectations, including where the check mark "\u2713" lands before and after the tap. Only their setup and interaction go through the shared helpers, so any failure there would point at a helper rather than a change in behaviour. If the offline test fails, it points at the settings screen rather than the test scaffolding.